If you open a comment thread and the app goes to the background before the thread finishes loading, the replies never show up. Coming back to the app leaves the thread stuck, and it stays that way until you leave and reopen it. Returning to the app should finish loading the thread and show its replies as usual.

CommentDetailFragment starts its video load with loadVideo, and that only runs from onViewCreated. onStop disposes the subscription so a request still in flight does not outlive the visible fragment. A comment there already admits the gap: nothing restarts the load on a later start. So when the activity stops during loading and then restarts, the view is not recreated, onViewCreated does not run again, and the thread stays empty. I can't move the dispose out of onStop without keeping work alive in the background. Reloading every time in onStart would also be wrong, because it would fetch again after a normal background trip where the video had already arrived.

The fix is an onStart override that calls loadVideo only when video is still null and disposable is already disposed. That matches the "cancelled before finishing" case. The first start also needs care: if disposable is null or still active there, I must not start a second load. I'll update the onStop comment to match. The test opens a thread and tells the fragment manager to execute pending transactions. It then drives pause, stop, restart, start and resume through the instrumentation, and expects a reply text to appear.